This playlist manager no longer builds against the current Playlist loader and expander API, nor against the local broadcast manager. It still uses the old method names, field names and state constant. Loading, the age check, cancelling on destroy or on request, copying playlist properties into the expander, and every status and result broadcast must work again through the current API. Behaviour must stay as it is. The sibling playlist managers are being moved to the same API, so this one should match them and not stay the single file that breaks the build.

Today this manager calls `loader.load(this, filename)` and reads the save time from `loader.savedTimeMillis`. It builds the result with `loader.createPlaylist(this)`, checks `isRunning()` on the loader and the expander, and cancels by setting `Playlist.PlaylistLoader.LoadState.CANCELLED`. For the expander it copies `creationDate`, `updateDate`, `client` and `destinationDir` from the playlist, then chains `addTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear. The sibling managers are moving to `open`, `timestamp`, `readPlaylist`, `hasFailed`, `isStarted`/`isInProgress`, `LoaderState.INTERRUPTED` and `sendBroadcast`. This file has to follow or it stops compiling.

The cause is only the API rename, so I keep the control flow as it is. The start time is still sampled before the load, so loading time does not add to the playlist's age. The age is still the current time minus the loader's save time. The `maxAgeMilliSecs > 0L` guard still decides whether the age check runs, and the result is still built only when the loader is neither cancelled nor failed. I could wrap the new calls in helpers that keep the old names, but the other managers call the new names directly. A private adapter here would only hide the mismatch.

The onDestroy path needs care. The condition still skips cancelling the loader while `status` is SAVING, because then the loader belongs to the save in progress. The expander is still cancelled whatever the status. The replacement checks `isStarted() || isInProgress()` on both objects. I want to check that `isInProgress` covers what `isRunning` meant, so an active load is not missed. The CANCEL path writes the state from the main thread while the worker may be loading. It relies on the volatile `loader` field, and that does not change. One thing still needs a look in the Playlist class: `isCancelled()` must report true for `LoaderState.INTERRUPTED`. Otherwise the post-load check would go on and build a playlist after a cancel.

The expander copy is more than a rename, because the copied properties themselves are different. It now moves `sharedFile`, `sharedDescription`, `sharedTitle` and `sharedType` from `playlistToExpand`. Those fields have to exist on both Playlist and PlaylistExpander. The expander is still built from the string arrays out of resources. The call becomes `expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).build()`, the same builder ending the 96d5ad85bc manager uses. If `build()` returns something other than a Playlist, the assignment to `playlist` breaks. That is worth checking.

The broadcasts are mechanical. The saved, status, loaded, stale-or-failed and expanded intents keep their actions, categories and extras, and only the send call changes to `sendBroadcast`. The comment "Sampled before load()" will name a method that no longer exists. The logic it describes still holds, but I may want to fix the wording. Other managers and the Playlist class itself change with this, and I have to build the whole project together, not this file alone.

A test should cover the main paths. A freshly saved playlist loads as FRESH, and the loaded broadcast carries the filename and playlist id. A playlist older than the maximum age ends as STALE. A save time ahead of the clock gives a negative age, and its handling should still match the comment's intent. A cancel during loading must produce no playlist. onDestroy during SAVING must leave the loader's state alone. An expanded playlist must carry the four shared properties from the source playlist.